Three problems in the account book readme frame need fixing. First, when a record has no fiscal unit, the check that decides whether Disclaim and Start are allowed fails with an error. It should simply leave those actions disabled. Second, reverting changes does not restore a detail set (cost D or cost R mode) when that set happens to be empty, so detail lines deleted since the last merge stay gone. Third, dismissing the "save changes?" dialog while closing the frame currently throws away the edits and closes the window. Dismissing it should instead keep the frame open, the same as pressing Cancel.

The button-state code builds disclaimAllowed and startAllowed by calling getBigDecimal("FSCL_UNIT_ID").equals(getBigDecimal("UNIT_ID")). When FSCL_UNIT_ID is null, the call on the null value probably throws, or at least behaves badly, and the whole state update breaks. The clean fix is to add !isNull("FSCL_UNIT_ID") into each conjunction, ahead of the equals call. Short-circuit evaluation then stops before the value is dereferenced, and both flags come out false. That is the right answer, because a row without a fiscal unit cannot match UNIT_ID. UNIT_ID itself only appears as the argument to equals, so a null there would probably just make the comparison false. I'm leaving it alone.

In the revert action, the detail sets are cancelled and reset only when !isEmpty(). The comment there says this outright: an empty set keeps its earlier changes. That is exactly the bug. If the user deletes every detail line, the set is empty, so revert skips it and the deletions survive. I'll change the guard to isOpen(). That still prevents calling cancel and reset on a set that was never opened, which I assume is what the emptiness check was loosely protecting against. It also covers the all-deleted case. The existing clamp of getLongRow against getRowCount() - 1 stays the same. After a reset that brings rows back, it should still land on a valid row, though I still need to check what happens if the reset set ends up with no rows at all.

In the close-confirmation switch, the default branch calls dispose(), and its comment says it acts like No. Closing the dialog returns neither YES, NO nor CANCEL, so the user loses their edits without ever choosing that. I'll remove the dispose and update the comment so default matches CANCEL_OPTION and the frame stays open. Discarding should only happen on an explicit choice.

Tests should cover four things. With a null FSCL_UNIT_ID, the button update runs without error and both Disclaim and Start are disabled. After deleting all rows of costDModeSet or costRModeSet and then reverting, the rows come back. After a revert on a set that was never opened, nothing fails. And when the confirmation dialog is dismissed by closing it, the frame remains open with its edits intact.